Several image-picking screens, such as the subsidy application screen, define their permission request code as PERMISSIONS_REQUEST_READ_CONTACTS. The code actually asks for storage and camera access and never touches contacts. The misleading name makes the permission handling confusing to read and to maintain. It should be named for what it requests, consistently across all screens.

In SubsidyApplyActivity the request code field is 0X8 and named PERMISSIONS_REQUEST_READ_CONTACTS. It is passed to ActivityCompat.requestPermissions along with WRITE_EXTERNAL_STORAGE and CAMERA once the rationale check passes. The name probably comes from a copied snippet. The same pattern repeats in other activities and a fragment, and each one also calls it READ_CONTACTS. I'll rename it to PERMISSIONS_REQUEST_STORAGE everywhere and leave the value 8 alone. Changing the value would not break onRequestPermissionsResult handlers that compare against the field, but it would make the comments in StaffInfoAct and ComplaintActivity that mention "request code 8" wrong.

The rename has to reach every place the field is used, not only the declaration. That covers the requestPermissions calls and the requestCode comparisons in onRequestPermissionsResult. In this file I still need to check whether a result handler references the old name. I'm not moving these into a shared constant. That would be a broader refactor, and the fields are private per class anyway. There's no behavior change here, so a successful compile is the main check. Beyond that, a quick manual grant and deny of the picker flow on one screen should confirm that requests still route correctly.